Tests can only send a finger tap to an activity's window, so views inside a dialog or bottom sheet can only be "pressed" with performClick. That hides the real problem from issue 20: report sheet buttons, more icons and send buttons with no art or word could not actually be reached by a finger. Tests should be able to tap dialog views at their centre the way the screen delivers touches.

Today the tap helper takes an Activity and a View. It reads the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP through activity.window.decorView and idles the main looper. A dialog has its own window, so touches sent to the activity's decor view never reach a sheet's buttons. That is why the report tests fall back to performClick, and performClick succeeds even when a control is 0 px wide or has no drawable. I want the tap to go through whichever window actually shows the view.

The smallest change is to make the Window the real parameter and keep the Activity overload as a one-line delegate to activity.window. Existing callers stay the same, and a dialog caller passes dialog.window. I'd rather not look up a view's window from the view itself, because an explicit window keeps the helper plain. The location is still taken from getLocationInWindow, which is relative to the window I dispatch into, so coordinates stay consistent.

The report test then taps iv_more and the sheet buttons this way. It may need a taller screen qualifier so the send button lies on screen. A new test should check that the comment send ImageButton has a drawable and that tapping it stores the comment.